The GDPR consent dialogs are hard to read and review. They are full of bare numbers and strings whose meaning you have to look up: layout sizes written as -1 and -2, an intent flag written as 4194304, the API level written as 14, the telephony service fetched by the string "phone", and intent actions spelled out as literal strings. There are also empty version checks that do nothing and casts that add noise. I want this code to say what it means, so that a reader can check it against the Android docs at a glance. The dialogs must behave exactly as they do today.

Both dialog builders in GdprConsent follow the same pattern. They read the display metrics and compute the smaller screen dimension over densityDpi plus one. They compare that ratio with 2.2 to choose a smaller font and with 2.3 to stretch the dialog to full width. Then they build a vertical LinearLayout of buttons and a clickable text view, show the dialog, and widen its window if needed. The EU check returns false below API 14 and reads the network and SIM country through TelephonyManager. Most of this is written with raw values: LayoutParams(-1, -2), setLayout(-1, -2), getSystemService("phone"), new Intent("android.intent.action.VIEW"), addCategory("android.intent.category.LAUNCHER"), setFlags(4194304), and SDK_INT < 14.

Nothing here is broken. The problem is that the code says nothing about its intent, and it carries leftovers. Each builder has an empty if (Build.VERSION.SDK_INT < 8) block with no effect. The ratio is written as ((float) minDim) * 1.0f / ((float) (densityDpi + 1)), which has a redundant cast and a redundant multiply. I plan to swap each literal for the framework constant with the same value and delete the dead blocks. That way a reviewer can check intent without doing any decoding. I am not restructuring the dialogs or moving the metric logic into a helper. Both would be reasonable, since the two builders repeat each other almost line for line, but either one would mix a behaviour-bearing refactor into a change that is meant to be purely cosmetic.

The mapping has to be exact. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the window's setLayout I use the LinearLayout.LayoutParams constants, which inherit the same values as the builders' other calls. "phone" is Context.TELEPHONY_SERVICE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. These are all compile-time constants, so they are inlined and do not depend on the device's API level. For the ratio, minDim / (float) (densityDpi + 1) keeps the integer addition before the cast, and minDim is promoted to float before the division. The threshold decisions therefore come out bit for bit the same, including the zero-dpi case that the plus one exists to guard.

Some numbers I leave alone on purpose. The phone-type checks against 2 and 0 stay as they are in this pass. The comment above the full-width setLayout call still talks about "-1 by -2", which now reads a little oddly next to named constants and is worth a look. Removing the empty SDK 8 blocks cannot change control flow, because their bodies are empty and the condition has no side effects.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means the MoreGamesPanel and AdBanner version checks, the ACTION_VIEW intents in MoreGamesPanel and Overlay, openFileOutput mode 0 becoming MODE_PRIVATE in GameResources, the KITKAT check there, plus the redundant ternary and parentheses in ButtonRenderer and the fully qualified Rect in SceneRenderer. I also need to confirm that GdprConsent already imports Context and Intent. It uses both types, so it probably does.

Since the goal is no behavioural change, a test should pin down the decisions, not the syntax. For a set of minDim and densityDpi pairs around both thresholds, such as 720 at 320 dpi, useSmallFont and fullWidth should come out as they did before. A device below API 14 should still get false from the EU check. The button layout params and the window layout should still be match-parent by wrap-content, and the ad-settings intent should carry the same action, category, component and flag value.